The reel watch host interface is out of step with the rest of the code. Endpoints are now represented everywhere as `ChatAction` commands, and timelines are exposed as reactive streams. The host still uses its own endpoint and timeline-state types, and it offers no way to set which reel is current. It should match the shared types so callers can work with it directly.

Today `ReelWatchHost` takes and returns `OverlayEndpoint` in `showOverlay` and `resolveEndpoint`. `getTimeline` and `getMetadataPanel` return `TimelineState`. Elsewhere, commands are `ChatAction` messages carrying extensions such as the browse endpoint. Stream-like sources are being exposed as rx `Flowable`, as with `PanelLayoutSource.getLayoutState`. The host therefore forces conversions at every call site. I'll switch the endpoint parameters and returns to `ChatAction` and the two timeline getters to `Flowable`, matching the panel source's convention, rather than keeping a wrapper type per consumer.

I also need `setCurrentIndex(int)` so the host can be told which reel position is active. Implementations of this interface will have to change too: they need the new signatures and a real `setCurrentIndex`, and anything that subscribed to `TimelineState` must now subscribe to the flowable. That still needs a look across implementers. A test should check that `resolveEndpoint` hands back a `ChatAction` with its extensions intact.